The home screen's tab bar has no tabs: the tab and title arrays are empty, so the home activity shows nothing. Users need a Wi-Fi map tab on the home screen that shows nearby hotspots on a map and can route them to a chosen hotspot.

Today HomeActivity builds its tab layout from two parallel static arrays, TABS holding the fragment classes and TITLES holding string resource ids, which must stay in the same order. Both are empty, so no tab exists and the hotspot map can't be reached. The map fragment, WifiMapFragment in the wifimap package, is being built alongside this, and it needs a way in from the home screen. The simplest fit is to add one entry to each array, WifiMapFragment.class and R.string.wifimap_title, in matching positions. I won't add a separate launcher or menu item, because the activity already turns these arrays into tabs.

Other pieces have to land too. The wifimap_title string resource must exist. WifiMapFragment probably has to extend HomeFragment, since the activity keeps a list of those. The fragment also has to be added to the fragment manager under its class name as the tag, because the test looks it up that way. The Robolectric test selects the last tab, which is this one, finds the fragment by tag, and then checks that the camera centres on a simulated location, a "Downloading map data" snackbar shows, the hotspot markers appear, tapping a marker shows its name, and the route button draws a polyline.